The résumé template screen still hardcodes its user-facing Chinese text right in the Kotlin code: the five module titles, the "template N" label, the name placeholder, the gender words, the age suffix, the job-goal label and the self-evaluation placeholder. The same file already routes its intent keys through `StringDecoder.decode`, and neighbouring screens are being moved the same way. These literals are the exception. Please bring this screen's displayed text in line with how the project handles strings elsewhere, so all of it comes from one place, while the screen shows the same information as before.

Right now `JianLiActivity` mixes two styles. The intent extras for the model and the index are read with keys from `StringDecoder.decode(...)`. Everything the user actually reads is a raw literal in the source. That covers the `MODULES` list of `Triple`s pairing a title with an activity class and a mode, the `binding.model` label built from `index + 1`, and the placeholders and words in `bindPerson`. Other activities, such as the music icon and knowledge screens, are getting the same treatment, so this file should follow rather than stay the odd one out.

Most of the work is a direct substitution. Each literal becomes a `StringDecoder.decode(...)` call, and the surrounding logic stays as it is. The `MODULES` entries keep their activity classes and mode numbers (1 and 2) and change only their first element. The template label still appends `index + 1`. The age still shows only when `person.age != -1`. The gender `when` still maps 1 and 2 and falls back to an empty string. Empty parts are still filtered out before joining with `" | "`. The name and comment placeholders stay inside `ifEmpty`, so they appear only when the field is blank. The decoded module titles live in a companion-object `val`, so they are resolved once at class load. That is fine as long as the decoder has no dependency on Android context. It probably doesn't, given how it is already used, but it is worth a glance.

The job-goal line is the one place where I'm not substituting one-for-one. Today it picks between a bare label and a "label：jobName" form depending on whether `jobName` is empty. With the text coming from the decoder, I'm collapsing it to a single prefix concatenated with `jobName`. That means the empty case shows just the prefix. I need to check that the decoded prefix reads correctly both with and without a job name after it, for example whether a trailing separator looks wrong when nothing follows. If it does, I should keep the branch.

For tests, I'd pin down the module titles and their target activity and mode pairs. I'd also cover the "template N" label for index 0, the gender and age combination when either part is missing, and the name and comment placeholders for empty fields. The job-goal text needs checks for both an empty and a non-empty `jobName`.